The room password prompt is built once against whatever activity was on top at first use, then reused forever. Once the user moves to another screen, the prompt belongs to a stale or finished activity. It should always appear on the current top activity.

Right now passwordDialog is built only when it is null, using the activity that is on top at that moment, and after that the same instance is reused. The comment says the listeners read roomAo at click time, so reusing the dialog keeps the right room data. But the window context stays pinned to the first activity. If that activity is finished or is no longer in front, showing the dialog probably fails or shows up behind the current screen. It also keeps a reference to the old activity alive.

I want to keep the reuse, because it saves rebuilding the listener each time. So I'll add a private field that remembers which activity the dialog was built with, and rebuild whenever the activity passed in differs. That compares references, not classes, so a new instance of the same activity class also gets a fresh dialog.

A few things still need a check. If the old dialog is still showing when we switch, it is probably not dismissed. The rebuild also keeps a strong reference to the current activity, which is no worse than today. A test should confirm that two calls with the same activity reuse one dialog, and that a call with a different activity builds a new one tied to that activity.